Bitmap pool calls in the screenshot code are inconsistent with the rest of the codebase. The screenshotter uses one naming for getting and returning pooled bitmaps, the background extender uses another, and the neighbouring image-loading code is moving off its in-house aliases onto the underlying library's names. I want every pool call site to use one vocabulary, called on the pool itself, so the code reads the same everywhere and builds against the current pool API. Screenshot behaviour (sizes, configs, and when bitmaps go back to the pool) must not change.

ViewScreenshotter takes bitmaps from bitmapPoolProvider.pool in three places. captureOnScreen asks for an RGB_565 bitmap of the view's size through obtain. captureLayout and captureTexture ask for a default-config bitmap through obtainDefault. It returns bitmaps through a free-standing putResource(pool, bitmap) in two places: once in the finally block after a screenshot is handled, and once right after a texture bitmap has been drawn onto the canvas. BitmapBackgroundExtender reaches the same pool through yet another name, getBitmap, and the image-loading classes nearby are switching to Glide's own target, listener and transition types. So the pool calls are the odd ones out.

I will standardise on get for the explicit-config case and getWithDefaultConfig for the default case, matching what the background extender moves to. Returning a bitmap becomes a call on the pool, pool.putResource(bitmap). Probably that needs a receiver-style putResource on the pool type; I still need to confirm where it lives and that the old two-argument form has no other callers. A thin local wrapper would be the other route, but it keeps the indirection I am trying to remove.

The semantics have to stay exactly as they are. captureOnScreen must still request RGB_565 with view.width and view.height. The other two must still use the default config with the same dimensions. Both return points must stay in place: the finally path covers success and failure alike, and the texture bitmap goes back only after canvas.drawBitmap has copied its pixels. A test with a fake pool should record the requested width, height and config for each capture path. It should also check that each obtained bitmap is returned exactly once, including when the screenshot work throws.